Screens built on the common activity base need their presenters, title bar and immersion setup to happen at the right point in the base activity's startup sequence. Today that setup is wrapped around onCreate and depends on what super.onCreate does internally. It should follow the base activity's own lifecycle steps, and it should also work for a new layout-less screen that simply hands off to the system camera.

Right now AbsActivity overrides onCreate. It grabs DataManager and OpenApplicationManager, builds mPresenters, calls addPresenters, and only then calls super.onCreate. The comment there says presenters must exist before initView, which runs inside super.onCreate. The title-bar listener and the rest of the setup run after that returns. This works only because of how BaseActivity orders its work, and BaseActivity probably now exposes separate steps: initActivity, then initLayout, then initView and initData. I want to hook into those steps. I will move the manager and presenter setup into an initActivity override that finishes with super.initActivity(), so presenters are attached before both initView and initData. The title-bar wiring will go into initLayout after super.initLayout(), where the layout is in place. I prefer this to keeping onCreate, because onCreate would keep the hidden ordering dependency.

getTitleBar currently searches findViewById(android.R.id.content). I will switch it to getContentView() so the search stays inside the base's own content container. The camera screen returns 0 from getLayoutId and disables the status bar. I still need to check how BaseActivity handles a zero layout and what getContentView returns then, so that getTitleBar returning null is handled cleanly. A test should confirm three things: presenters are available inside initData, the title bar listener is still attached on normal screens, and a layout-less activity starts without crashing.